In the client-side struct encoders and decoders for the colour dataset, colour convert and colour swatch structures, the trailing int flag is called `sanitize`. The comments beside it say "sanitizing". That flag decides whether bytes go through the connection's encrypt or decrypt step on newer protocol versions, so the name misleads anyone reading or calling these methods. Please rename it everywhere in these structures so that the name and comments say what it actually controls. Nothing on the wire may change, and callers must keep working without edits.

Today every encode and decode method here takes a final `int sanitize` and passes it down unchanged. In `s_color_dataset` it reaches `EFRPCUtility.int32ToBuffer`, `uint32ToBuffer`, `bufferToint32`, `bufferTouint32` and `bufferToString`. It also goes through the private helpers `encodeChars`, `encodeString`, `encodeFloats`, `encodeUint32s`, `readInt`, `readUint32`, `decodeString` and `decodeUint32s`. Where the code handles bytes inline, as for `privateData` and the null-terminated strings in `encodeChars`, the only use of the flag is the test `protocolVer >= 10 && sanitize == 1`. That test chooses between `EFRPCUtility.encryptByte`/`decryptByte` and a plain copy. The flag never cleans or filters data. It only turns byte-level encryption on or off, and the inline comments already say "encrypted".

That mismatch is the whole problem. Someone who sees `sanitize` at a call site will reasonably assume some input scrubbing. In `s_color_swatch` the nested comment even reads "// sanitizing" right above an `encryptByte` call. The fix is a straight rename to `encrypt` in the `s_color_dataset` signatures and helpers and in `s_color_convert` and `s_color_swatch`. In the swatch file the comment becomes "// encrypting". The type stays `int` and the `== 1` comparison stays as it is.

I thought about going further and turning the parameter into a `boolean`, or folding the `protocolVer >= 10` check into one helper. Both would change public signatures that other code calls positionally, and both would mix a behavioural change into what should be a readability fix. Any value other than 1 must keep meaning "off", and the version gate must stay exactly where it is. A rename of a parameter and its local uses cannot change any caller, because Java passes arguments by position. That makes it the right scope here.

Some things I deliberately leave alone. `decodeFloats` takes no flag and no connection, so it decodes float payloads the same way whatever the flag says. `encodeFloats` uses the flag only for the leading count. I am keeping both exactly as they are. Every `i += 4` or `at[0] += 4` offset, the marker byte `16` for non-null values and `0` for null, and the `nulltieFlag` handling also stay untouched. I have to rename every use inside each method along with its signature. If I miss one the code fails to compile, unless a field or outer name `sanitize` exists, in which case the stray use quietly reads that instead. I'll make sure no stray reference survives in these three files.

The parameter names inside `EFRPCUtility` itself still need a look. If its `int32ToBuffer`, `bufferToString` and the other helpers also call this argument `sanitize`, they should probably be renamed too so the vocabulary is consistent end to end. Their callers would not be affected. Any other generated struct classes that share this calling convention probably deserve the same treatment, and I'll search the project for remaining `sanitize` identifiers and comments.

Since nothing on the wire should change, the test should pin that down. For each of the three structures, encode a filled-in instance with the flag at 0 and at 1. Do it with `protocolVer` below 10 and at 10 or above, using a connection with a known key, and compare the bytes against what the code produces today. Then decode those buffers and check the fields round-trip, including null strings, null arrays and zero-length arrays in `s_color_dataset`. Also check that the returned index matches the buffer length consumed. The case of flag 1 with an older protocol version should produce unencrypted bytes, and that is worth asserting explicitly.